The accessors for skillFactor and serializedItemGroup on CreateRequestSkillBySerializedItem pass bare member positions (0 and 1) to the base-class calls. The class already keeps named members for those positions, m_skillFactor and m_serializedItemGroup. With bare numbers, a reorder or renumber of members can silently send a getter, presence check or setter to the wrong element. The accessors should be tied to the named member positions, so each getter, has-check and setter triple always points at the same slot as its declaration. The same is wanted across the sibling employee business objects.

Today getSkillFactor, hasSkillFactor and setSkillFactor each pass a literal 0, and the three serializedItemGroup accessors pass a literal 1. The comments beside them already state the rule: the index must equal m_skillFactor or m_serializedItemGroup. Nothing enforces that rule, because the number is typed out three times per field. If someone reorders members or inserts one, a getter could read one element while the setter writes another. The has-check would then report on a third.

I'll replace each literal with the matching named member, m_skillFactor or m_serializedItemGroup, in every triple. That gives one source of truth for the position. I'm not changing the second argument to getMemberElementPrimal, the type codes 6 and 7, or the tag strings passed to the setters. The comments tie those to retrieveMetadata and the TAG_ constants, and that alignment is a separate concern from position. The same pattern goes into ChangeRequestEmployee, CreateResponseEmployee and CreateRequestEmployee. In ChangeRequestEmployee I'm also dropping the redundant (String) casts on getString. CreateResponseEmployee's hashtable capacity moves from the literal 34 to s_memberCount.

One thing needs checking first. m_skillFactor and m_serializedItemGroup must actually hold 0 and 1 and be usable at these call sites. They probably are static int constants, but I'll confirm their declarations. I'll also confirm they are not something else, such as per-instance state. A test should set each field, read it back, and check that the has-method flips from false to true for that field only. That would catch any mismatch between the named position and the element the metadata registers there.